MyBrandLayout reads the screen width through com.alibaba.fastjson.parser.d.b, an unclear helper inside a JSON library package. Screen-size and share-preference helpers across the app should come from the project's own utility code, not from that package. The brand layout's behaviour, including how it sizes the brand rows, should stay exactly as it is.

In MyBrandLayout, two places compute screenWidth with the fully qualified call com.alibaba.fastjson.parser.d.b(mContext). One is the setup that takes the favor and brand lists, the other is setBrandContent. The width is then combined with the personal_info_brand_padding dimension and a second padding to lay out the rows. The helper's name says nothing, and it sits in a JSON parser package, so a library upgrade could quietly break it.

Other classes have the same problem: AddMutiPicActivity, FavorListAdapter, DestGridviewAdapter, ItemDetailActivity, PrintTagActivity and the receivers. So I am moving all of these calls to AppUtil in com.android.toplist.util, with getScreenWidth and the share-flag accessors, rather than fixing each file its own way. Here I only import AppUtil and swap both calls. The padding math stays the same. A test should check that the brand rows measure the same as before for a known screen width, and that AppUtil.getScreenWidth returns the width in pixels that the old helper returned.